JGThreadPool keeps its worker threads alive indefinitely, even after it stops being started. An example is a view that has been detached. These idle threads pile up and waste resources. The pool should give up its threads shortly after its last run while still scheduling normally whenever it is started again.

Right now the no-arg constructor uses Executors.newSingleThreadScheduledExecutor() and the sized one uses Executors.newScheduledThreadPool(threadCount). In both, the core threads never time out. Once a task has run, those threads sit idle for the life of the executor. A pool that nobody starts again, like one belonging to a detached view, still holds them. The factory methods give no control over timeouts, so I build a ScheduledThreadPoolExecutor directly. I set a one-second keep-alive and call allowCoreThreadTimeOut(true), which lets idle core threads end. The no-arg constructor then delegates with this(1), so both paths behave the same.

One concern is that a thread ending must not break a later start(). The executor creates threads on demand when something is scheduled, so periodic scheduling should still work. Code elsewhere that calls shutdown probably still needs a look. A test should check that after the future is cancelled and a short wait passes, the pool has no live threads. It should also check that a later start() runs ticks again.